The series page's actor strip no longer builds against the current helpers. The text-sizing and poster-focus helpers now hang off the series page object, and the code that draws actor cards still calls them the old way. This is part of a wider cleanup that brings call sites across the app in line with renamed or reshaped APIs. The actor cards should build again and behave exactly as before: same text sizes, same D-pad focus moves to the season picker, the current episode, or back to the origin poster.

Inside `renderActors`, each card's key listener handles DPAD_DOWN. If `page.seasonSelect` is enabled it focuses that, and otherwise it calls `focusCurrentModernEpisode(page)`. DPAD_LEFT evaluates `index == 0 && returnFocusToSeriesOriginPoster(page)`, so only card 0 tries the poster and the others fall through to default focus search. The initials badge and the name label both size their text through `seriesText(page, this, factor)`. These are all free-function calls with the page as the first argument. The helpers are now probably members or extensions on `SeriesPage`, so I'll call `page.seriesText(this, …)` and `page.returnFocusToSeriesOriginPoster()`. I could add old-signature wrappers, but that would keep two entry points for the same behavior.

`focusCurrentModernEpisode` becomes `SeriesEpisodesKt.focusCurrentModernEpisode(page)`, which is an unusual way to qualify a Kotlin top-level function. I still need to confirm it resolves in this module. Inside the `apply` blocks, `this` is the TextView, so passing it to `page.seriesText` is still the right receiver. The size factors stay at 0.016f and 0.0116f. The `index == 0 &&` short-circuit stays, so cards other than the first still return false. A test should pin three things. With the season select disabled, DPAD_DOWN reaches the current episode. DPAD_LEFT on card 0 returns whatever the poster helper returns. DPAD_LEFT on any other card returns false. Other call sites of these helpers elsewhere probably need the same update.